Several palette test classes (JDE, Salesforce Bulk, Bulk2 and Composite, Twitter, NetSuite, Facebook, and probably more) each carry the same private helper. It wraps an activity model object in an activity `Configuration` so signature methods such as `getFaultTypes`, `getInputType` and `getOutputType` can be called. Keeping identical copies in every test invites drift and clutter. The test suites should share one definition of this wrapping, and their assertions should not change.

Today each of these test classes defines its own private static `configuration(EObject activity)`. It creates an `EMFProperty` through `ActivityConfigFactory.eINSTANCE`, sets the activity as its value, creates a `Configuration`, adds the property and returns it. The copies match character for character. The only reason they exist is that each test wanted to call the signature classes, for example `MonitorRealTimeSignature().getFaultTypes(configuration(...))`, without a real process model.

The FTL signatures test already holds a static `configuration` helper with this behaviour, so I point every test at it with a static import of `FTLSignaturesTest.configuration` and drop the local copies. The call sites keep the same name and argument, so test bodies stay untouched. A new shared utility class would also work. Reusing the existing helper touches less and keeps the duplication down to one place. I still need to confirm that it is public, since these test packages differ from the FTL one, and that each test bundle's classpath can see the FTL design test code, because this adds a cross-palette test dependency.

With the helper gone, each file's imports of `ActivityConfigFactory`, `EMFProperty` and usually `Configuration` become unused and go. Twitter still refers to `Configuration` elsewhere, so it keeps that import. Facebook loses its `EObject` import. In the JDE test and the others I need to check whether `EObject` is still used before removing it. Apart from this, the existing assertions, such as the JDE fault-name list, should pass unchanged, which shows the shared helper behaves identically.